In Train_Adapter, the field that marks whether filter() has run yet is called `flag`. That name says nothing about what it tracks, so a reader has to trace filter() to learn it. The field should have a name that states its purpose, and the behaviour should stay exactly the same.

Right now `flag` starts as true. On the first call to filter(), that branch copies the adapter's initial rows from `data` into `store` and sets the field to false. Every later call takes the else branch, which adds `store` back into `data` before the new search results replace `data`. The comment above the check already explains this as "the first call" versus "later calls." The field's only meaning is "filter has not run yet," so I'm renaming it to `first_filter`. Its type, its initial value and both conditions stay as they are.

I considered replacing the Boolean with a check such as `store.isEmpty()`, but that would change behaviour when the initial data is empty, so I'm only renaming it. The field probably has package-private access, so I still need to search the project for other uses of `flag` on this adapter. No new test is needed, though any existing filter test should still pass unchanged.